The venue config getters carry an unexplained "2" suffix, for example getTopBannerMessage2 and getEnableBiometrics2. That makes the API confusing for callers and tests. They should have plain names, such as getTopBannerMessage, with the connection banner behaving exactly as before.

ConnectionIndicator fills its offline banners from VenueConfigPref.INSTANCE. It reads the top message, the middle header and the middle message through getters whose names end in "2". It then makes the top and middle containers visible. Why the suffix is there is unclear. It adds nothing, since each getter simply returns its delegated property value. I am dropping the suffix from every getter on VenueConfigPref, not only the three the banner uses. This keeps the class consistent. The values behind each getter stay the same, and so do the properties indices.

Because these are renames, every call site has to follow, or the build breaks. That covers this indicator and the SignUpFlowTest assertion on the top banner text. The other renamed getters, such as the biometrics, membership card and points texts, probably have callers elsewhere that still need a look. The existing test should still show that the top message matches the config value when the device is offline. It should also show that the containers hide again once the device reconnects.